In the selection popup, the city and province lists are parsed from Area.json in the background and then added to the list. If the user switches to another type, or the list is replaced with new data, before that parsing finishes, the late result is still appended. The popup then shows Area rows mixed with, or in place of, the list that should be showing. Only the load that matches the popup's current state should fill the list. Results from loads that have been superseded should be dropped.

Right now setType records mDataType, clears the adapter and then loads rows. For the Area types, addCitys and addProvince hand the parsing to ThreadUtil.run. When parsing finishes, and only if mContext is an Activity, they post back to the UI thread, clear datas and call adapter.addData with the parsed list. Nothing in that callback checks whether the popup still wants this result. A slow parse that finishes after another setType call, or after setDatas, adds its rows to whatever the adapter now holds. That is exactly the mixing the comment in setType says clearing is meant to prevent.

I want a generation counter, mLoadToken. I bump it whenever the list contents are reset: in setType before the clear, and in setDatas. Each async loader captures the value when it starts. The UI-thread callback returns early if the value has changed. Checking mDataType in the callback would not be enough. It misses setDatas, which leaves mDataType as it was, and it misses a user who picks the same type twice, which starts two parses where only the later one should land.

Every read and write of the counter happens on the UI thread: the setters, the capture, and the check inside runOnUiThread. So a plain int should be enough, assuming setType and setDatas are called from the UI thread. The background thread never touches it. A test should call setType with an Area type and then setType with another type, or setDatas, before the parse completes. It should assert that the adapter holds only the newer rows. A second test should check that a single uninterrupted load still fills the list.